The video renderer no longer compiles against the reworked stream and tag classes. Video tags now expose the AVC sequence header under new field names, and codec setup can throw an I/O error. The renderer must build again and keep decoding H.264 video from RTMP streams.

Right now renderVideoTag checks tag.avcPacketType == 0 to spot the sequence header. It then builds the start-code-prefixed SPS and PPS from tag.decoderConfig.sps[0] and pps[0]. The VideoTag class has moved on: the sequence-header flag is now packetType, and the decoder configuration is avcConfig with spsList and ppsList. So these references no longer resolve. The sibling renderer has already been moved to the same names. The logic stays as it is: clear nalBuffer, then append NAL_START_CODE before SPS, then again before PPS. Only the field accesses change.

configureCodec creates the MediaCodec, and that creation can throw IOException. I am adding a throws clause to configureCodec rather than catching the error inside it. That way a codec failure reaches whatever calls it instead of being swallowed. Those callers still need a look to confirm they handle or declare the exception. A playback test should confirm that a sequence header reaches the decoder and that video starts.